The plan screen's view model refers to its lifecycle and collection helpers by short, unclear names like `a0`, `r`, `d()`, `j()` and `f.A`. These do not match the public AndroidX lifecycle and Kotlin standard library APIs. That makes the class hard to read and ties it to symbols nobody can look up.

I want it written against the real `ViewModel`, `MutableLiveData` and Kotlin collection calls, with the same observable behaviour. Its saves should go through the database's write executor. The code it works with should agree on those names, so the plan screen builds and can be maintained.

Today `PlanViewModel` extends `a0` and keeps its state in four fields of type `r`: `isLoading`, `isRefreshing`, `filter` and `groups`. It reads them with `d()` and writes them with `j()`. It makes the editable copy of a loaded list with `f.A(...)` and submits work to `AppDb.executor`. Going by how they are used, `a0` is the lifecycle `ViewModel`, `r` is `MutableLiveData`, `d()` reads the current value and `j()` posts a value from any thread. Nothing in the names says so, and the other plan classes repeat the same opaque symbols.

I want a straight one-to-one mapping with no change in behaviour:
- `a0` becomes `ViewModel`.
- `r` becomes `MutableLiveData`.
- `d()` becomes `getValue()`.
- `j()` becomes `postValue()`.
- `f.A` becomes `CollectionsKt.toMutableList`.

I am keeping `postValue` rather than switching to `setValue`. The account-loading method writes from a task on the executor, and `postValue` is the only one of the two that works off the main thread. `updateGroup` and `deleteGroup` may run on the main thread, where `setValue` would be more immediate. Swapping them now would change timing, and this pass is about names. The executor becomes the database's write executor, since every submission here is a save, a delete or a load feeding later writes.

Several behaviours have to survive exactly:
- `swapGroups` rejects any index that is negative or not less than the current size. A null list counts as size 0, so it rejects everything. It then swaps the two groups' timestamps and swaps them in place inside the live list without posting, so observers are not told about the move. Both groups are then saved.
- `updateGroup` uses `indexOf`, which relies on equals. If the group is absent, nothing is replaced, but it is still saved and the list is re-posted.
- `deleteGroup` posts null if groups were never loaded.
- The load path must post a mutable copy. `add`, `remove` and `Collections.swap` all edit the list in place, and a read-only list from the DAO would throw there.

The neighbouring classes change in the same pass so everything lines up:
- `StoryGroupCreator` and `FilteredGroupsTask` use the `groups` field directly, so they switch to `getValue`/`postValue` and `toMutableList`.
- The creator's index-overflow branch becomes `CollectionsKt.throwIndexOverflow()`.
- The creator now builds `PostDraft` items instead of `StoryItem`, and reads the copy result through `getFile()` and `isVideo()`.
- `StoreProvider` becomes a `Function0` whose `invoke()` asks the database for `draftDao2()`. The lazy `store$delegate` in the view model still calls it through `lazy`.
- `PlanFragment` obtains `PlanViewModelImpl` through `ViewModelProvider` and clears its view cache in `onDestroyView`.
- `PlanViewModelImpl` reads the filter through `getFilterLiveData()`.

I still need to check that `PlanViewModelImpl` and its base class agree on that accessor. I also need to check that the database really exposes the write executor and `draftDao2()` under those names.

Some things I can see stay untouched: the public `getStore` helper, the field names, and the order in which the loader posts. That order is filter to ALL, loading true, the groups, then loading and refreshing false. I am not reordering those posts or changing which thread does the work.

A test should pin down the following:
- `swapGroups` returns false for each out-of-range case, including a null list. For a valid pair, it swaps both the timestamps and the list positions, and submits two saves.
- `deleteGroup` removes by equality and posts the result.
- `updateGroup` replaces the matching entry in place.
- After loading an account, the groups value is mutable, the filter is ALL, and both flags end up false.

Running these with an instant task executor rule and a direct executor should make the posted values observable synchronously.